The day-remind form row saves the wrong repeat setting when a user picks a reminder time. After choosing, the row's day offset should match the repeat option chosen in the time sheet, so reopening the sheet shows the previous choice. The row should also bind through the shared row descriptor and listener types by their readable names, like the other form rows.

Inside the callback passed to SavePlanTimeSheet, showTimeSheet sets row.dayOffset from this.repeatState. In that lambda, `this` is FormDayRemindRow, not the sheet, so it probably reads a property the row doesn't have, or the wrong one. Either way the sheet's repeat choice never reaches the descriptor. The callback already receives the picked bean, so the simplest fix is for the sheet to pass itself too, and I read sheet.repeatState from it. The bean's title and id still go into hint and limit, and bindViews still redraws the label. This changes the callback shape of SavePlanTimeSheet, so its constructor and every other caller need a look and an update.

While I'm in this file, bind takes c_2 and b_2 from h0, and those names are unclear. FormCycleRow and the other rows are moving to RowDescriptor and RowListener, and AbsRow has to match that. A test should check that after a selection, dayOffset equals the sheet's repeatState and hint and limit come from the bean. It should also check that binding a non-FormDayRemindDescriptor still throws ClassCastException.